The wake-up alarm that AlarmHelper schedules is sent as an implicit broadcast carrying only an action name. On newer Android versions such a broadcast may never reach the app's own receiver, so trip sending does not run. Cancelling the alarm has to keep working too.

Right now AlarmHelper builds its alarm Intent from the action name alone, both when it schedules the repeating alarm and when it cancels it. PendingIntent.getBroadcast is called with request code 0. Building it from the action name alone makes the broadcast implicit. Newer Android versions no longer deliver implicit broadcasts to manifest-declared receivers, so the new WakeUpReceiver, which starts TripSender, probably never gets it. I could put the receiver class straight into the Intent. That would tie this utility to one receiver, though. I'd rather call setPackage with context.getPackageName(). The intent then stays keyed by action and is limited to our own app, which is enough for the system to deliver it.

The cancel path must build the very same Intent. PendingIntent matching uses filterEquals, and the package is part of that comparison. If only the scheduling side set the package, cancel would look up a different PendingIntent and the alarm would never be removed. A test should check two things. First, firing the scheduled alarm reaches the receiver and starts the service, for example through the Services helper. Second, cancelling afterwards leaves no alarm scheduled.